The comment screen crashes in two situations. Switching back to the first tab fails if the own-comments tab has never been opened. Selecting a row in either comment list fails when that list is empty. Both actions should do nothing harmful instead of crashing.

When the tab button goes back to index 0, the handler sets `myCommentList.active = false` unconditionally. As the nearby comment says, the own-comments list is built on first use by a worker thread, so until the user visits tab 1 that field is probably still null. That dereference throws. I'll guard it with a null check rather than build the list eagerly, because lazy creation is deliberate.

The selection branches for `commentList` and `myCommentList` treat the last row as the paging control, and both fetch `getSelectedItem()` before checking for it. When `comments` or `myComments` is empty, that logic has nothing real to act on and probably indexes into nothing. I'll add the emptiness checks to the branch conditions so an empty list's events fall through. Other files need a look to confirm how these lists render when empty. Tests should cover returning to tab 0 without ever opening tab 1, and firing a selection on each list while its backing vector is empty.